The flight segment list no longer builds: its route and airline-logo imports point at standalone classes that have been folded into the shared routes holder and a common image resolver. Its "source book" link also passes the title and address in the wrong order, so the web page would load the title as its address. The list should compile again, open the correct page, and show each carrier's logo as the sibling flight list does.

FlightSegmentAdapter imports CommonHybridTitleRoute as a top-level class in the source_book router package, and gets the carrier logo from AirlineLogoHelper.getLogoResId. Other screens now reach their routes as nested classes of ActivityRoutes, and FlightListAdapter gets its logo from CountryFlagResolver.getImageRes. I will follow those same two patterns here and not keep a separate per-module helper. I still need to check that the old helper's carrier mapping matches the resolver, especially for carrier codes the resolver doesn't know and what resource it returns for them.

The bigger bug is in launchSourceBook(title, url). It calls open(title, url), but the hybrid route's open takes the address first and the title second, as the scratch dialog opens it with the URL followed by null. As written, the title lands in the "url" extra. I will swap the arguments and leave the method's own parameter order alone so its callers don't change. A test should launch through this path and assert that the started activity's "url" extra is the address and its title extra is the title. A second check should confirm that the logo resource for a known carrier matches what FlightListAdapter shows, so both lists stay consistent.